Tidy the two `get` overrides in the USB handler's error-code future. Both hold the result in a throwaway local before returning its error code, and one has a split declaration with odd indentation. The code should read cleanly and behave exactly as it does now.

In `UsbHandler`, the future wrapper's `get()` and `get(long, TimeUnit)` each check whether `future` is non-null. If it is, they pull a `Pair<ErrorCode, UsbDriver>` out of it, store it in a local, and return its `first` field. Otherwise they return the stored `errorCode`. In `get()` the local is declared on one line and assigned on a misindented next line, which makes it look like something was lost there. The local adds nothing, so I'll return `future.get().first` and `future.get(timeout, unit).first` directly.

Behaviour stays the same. The null check, the fallback to `errorCode`, and the declared `ExecutionException`, `InterruptedException` and `TimeoutException` are all unchanged. If the pair itself came back null, the old code would also throw a NullPointerException when reading `first`, so that case doesn't change either. The change touches only these two methods and no other files. Existing tests should cover both branches of each method, including the timeout overload throwing `TimeoutException`.